The simulated reader's tag-access calls have no test coverage today. These are the memory write and read, the access and kill password writes, lock, kill, and the NXP DNA key insertion, activation and TAM2 authentication. I want a test that proves these calls really act on the tag's memory. A word written to a bank should read back in place. After a kill, the tag should stop answering reads. Without this, a regression in the simulated tag could slip through silently.

The existing tests in ReaderJobsTest cover configuration calls such as RF_SetEnableChannels and RF_GetEnableChannels, which return their results directly. Tag access works differently. Each call like RF_WRITE or RF_READ returns 0 straight away, and the real outcome arrives later as a posted message of the form "reader,code,status,data" that lands in the posted list through the main looper. So I need a small helper, await(prefix). It idles the Robolectric main looper and scans posted for the first message starting with a prefix such as "0,7,". It clears the list once it finds one, so every step starts fresh. It retries a bounded number of times with short sleeps, and if nothing matches it returns posted.toString(), so a failing assertion shows what did arrive.

The test then walks one tag through a realistic lifecycle, checking each reply's code and status. It writes "12345678" at bank 3, offset 1, then reads three words from offset 0. That pins the in-place placement: "000012345678", with word 0 left untouched. Next it changes the access password, locks, and sets a kill password with the new access password. It also drives the NXP DNA key insertion, activation and TAM2 authenticate, and pins the exact data the simulator returns for TAM2.

The final edge case is the kill. After RF_KILL succeeds, a read of bank 1 must come back with status 1 and no data, meaning the tag no longer answers. The lock reply's status of 2 is whatever the simulator currently reports for that request. I'll pin it as-is, but it probably deserves a look to confirm it is intended. No production code needs to change for this.